The remote-control composables have misleading local names that make them harder to read and maintain. In RemoteButtonColumnRow2, the software keyboard controller is held in a variable named as if it were a focus manager. The volume and channel rocker buttons both track their pressed image in variables named after a "wheel". The shared image composable is called VolumeButtonImage, yet the channel button uses it as well. I want these names to say what each thing actually is, and I want the behaviour left exactly as it is now. This is a readability cleanup only.

In RemoteButtonColumnRow2, LocalSoftwareKeyboardController.current is stored as localFocusManager. The keyboard toggle then calls hide() on it when keyboardState is Keyboard.Opened. When the state is Keyboard.Closed, it requests focus on focusRequester and then calls show(). Nothing here is a focus manager, so the name sends readers looking for a FocusManager API that is never used. The toggle would read more honestly if the variable were called keyboardController. The null-safe calls stay as they are, so a null controller still makes the tap do nothing.

RemoteVolumeButton and RemoteChannelButton share the same structure. Each remembers a default drawable and a mutableIntStateOf that holds the drawable currently shown. Each swaps in an up or down image when a press starts and puts the default back when the press is released. Both call the variables defaultWheelDrawable and wheelDrawableImage. There is no wheel in either place: one is a volume rocker and the other is a channel rocker. The names were probably copied from some other control. I plan to rename them by purpose, to defaultVolumeDrawable and volumeDrawable in one composable and defaultChannelDrawable and channelDrawable in the other. The channel button's lifecycle comment talks about resetting "the wheel", so I will change it to say "the button" to match.

The image composable is a separate case. VolumeButtonImage simply draws an Image from a painter resource, and both rockers call it. Naming it after volume makes the call in the channel composable look like a mistake. I considered copying it into two functions, one per button. That would duplicate code that is identical, so I would rather give the single function a name that fits both callers. RockerButtonImage describes the shared shape. The function is private, so the only callers to update are the two in this file. I should still search the project for any other reference before renaming, but private visibility means there should be none outside the file.

Each rename has to cover every use within its function. In the volume composable that means the remember initialiser, both press-start handlers, both release handlers and the image call. In the channel composable it means the same set plus the LifecycleEffect reset on Lifecycle.State.STARTED. If one reference is missed, the build fails rather than misbehaving quietly, which is reassuring. The resource ids, the keycodes, the order of the haptic feedback and sendRemoteCommand calls, and the trailing comma in the volume handlers all stay untouched. Only identifiers and one comment change.

There is one edge worth checking. A local name must not collide with a name already in scope. volumeDrawable and channelDrawable are each local to their own composable, and keyboardController is new within RemoteButtonColumnRow2. None of them should shadow anything, but I will confirm that nothing else in those function bodies already uses these names. The remember keys do not change, and Compose tracks remembered state by call position, not by variable name, so recomposition behaviour and the state already held are unaffected.

Because nothing changes at runtime, a new test would not pin down anything the rename touches. The useful checks are that the module still compiles and that existing UI tests still pass. Those tests should show that a press on the upper or lower zone of each rocker swaps in the matching drawable and sends the matching keycode, and that a release restores the default. For the keyboard toggle, they should show that it still hides the keyboard when it is open, and that when it is closed it requests focus before showing the keyboard.